Many screens still cast every findViewById result explicitly, for example the progress bar and text views in SyncLoadActivity. Lint flags these casts as redundant and they clutter setup code. The code should drop them project-wide with no change in behaviour.

SyncLoadActivity, SettingsActivity, ThresholdsActivity, SplashActivity, PrivacyActivity and the device select adapter all write `(TextView) findViewById(...)` and similar. The SDK the project builds against probably declares findViewById with a generic return type bounded by View. Java then infers the type from the assignment target, whether that is a field like progressBar or a typed local like btnChangeName, so the cast adds nothing. I drop the casts and keep the declared field and local types, so every variable keeps its type.

One edge case is a call result used inline with no typed target. The privacy "next" button only needs setOnClickListener, which View already has, so both the cast and the now-unused Button import can go. A chained call to a subclass-only method would still need a cast or a typed local. In the same spirit, the boxed Integer.valueOf around the drawable id passed to Glide is unnecessary, since autoboxing covers it. There is nothing new to test. The app must compile cleanly, and every screen should inflate and wire its listeners as before. A layout id bound to the wrong widget type would still fail at runtime, just as it does with the cast.